The registration screen's remote data source still depends on the old shared kit's request helpers, result type and image-uploader singleton. The code that builds the registration view model cannot construct it from outside its module, and it rejects profile maps with empty (null) fields. Registration should compile against the app's own request and upload APIs, with avatar and profile submission behaving as before.

RegistryRemoteDataSource wraps its work in safeApiCall from app.common.kit.core.util. It reads the updateUser response as app.core.base.request.Result and gets the uploader through ImageUploader.instance with filename/filepath arguments. The class is internal, and uploadRegistryFields takes Map<String, Any>. The view model factory I'm adding in app.city.viewmodel builds RegistryRemoteDataSource() directly, and the internal modifier probably gets in its way, so I make the class public. I switch safeApiCall to app.util and read the response as ApiResult2. I call ImageUploader as an object using its fileName/filePath parameters. I'd rather not keep an adapter to the old kit types; that would leave registration tied to the kit we are leaving.

The profile map carries values that can be null. ProfileForm keeps avatarPath, location and birthday as nullable, so the parameter becomes Map<String, Any?>. I still need to check that updateUser's params accept nullable values and how nulls go over the wire. The success/failure mapping stays as it is: isSuccess() gives ApiResult.Success(result.data), and anything else takes the error branch. The upload filename is still MD5.hexdigest of the path. A test should cover that a failed avatar upload sends no fields, and that success and failure from updateUser and uploadImage map to the right ApiResult. It should also check that the same path always yields the same filename.